Projects have no way to track the materials they hold. Users can see the material catalogue and the suppliers, but there is no per-project ledger. That means they cannot see how much of a given material a project has taken in or had transferred in. They also cannot return surplus material or move it to another project. We need a material ledger for a project that lists each material with its current quantity. Opening an entry should show its detail, and from there the user should be able to return a quantity or transfer it to a target project, with a remark. Without this, stock on site has to be tracked outside the app.

MaterialViewModel today handles categories, materials and suppliers. It exposes categoryList and materialList, runs API calls through the material API, and reports results through toastMessage and alert dialogs. There is nothing for project-level stock. The API interface is gaining ledger list, ledger detail, return and transfer endpoints. The ledger list screen loads its rows directly in onResume. So the detail screen needs a view model that can fetch one material's ledger detail and carry out return and transfer.

I'm putting this in MaterialViewModel rather than a new view model, because the endpoints live on the same API and the supplier flows already use the toastMessage and loading patterns. The three operations share the same shape: optional loading, safeApiCall, hide loading, then branch on ApiResult. So I'll write one private generic helper, ledgerRequest, instead of copying that block three times. The detail fetch passes no loading text, because it runs quietly when the page opens. Return and transfer show "正在提交..." because they are user actions. On Error the helper shows the given failure title with the exception message. On ExceptionResult it shows "网络异常", and it falls back to "请求失败" when there is no message.

The page also needs to observe dialogs and toasts. alertDialogState and toastMessage are likely not exposed publicly, so I'm adding alertEvent() and toastEvent() accessors. Success of return or transfer should make the page reload the detail, so I'll add a refreshEvent LiveData set to true, alongside a ledgerDetail LiveData. One wrinkle is naming. The view model takes materialTitleId, but the API field is materialId, and the view model's quantity maps to the API's number. The callers need to pass the right id, and this is worth checking against the detail screen. Because refreshEvent is a plain MutableLiveData, it may redeliver after a configuration change. That probably only triggers an extra reload, which is harmless.

Other pieces still need doing: the MaterialLedgerDetail model in the project data package, the detail activity, and the entry points from the project screens. A test should cover three things. First, a successful return or transfer posts the success toast and sets refreshEvent. Second, an API error shows an alert titled with the specific failure text and does not set refreshEvent. Third, loading is shown and hidden only for the two submit actions.